The pet screen calls animation and list methods under unclear names that do not match the Lottie view or list adapter APIs it uses. The same calls recur in other screens and adapters. These calls should use the libraries' real methods, so the screen plays and stops pet animations, fills its list, and builds cleanly.

In PetAct, when the pet file exists, the code loads it into lottieView and then starts it through an unclearly named method. onDestroy stops imgSinglePet, imgDoublePet1 and imgDoublePet2 through another such method, and onPetsLoaded fills the adapter on page 1 through a third. The intent of each is plain from context: start playback, cancel playback on teardown, and replace the list contents. So I map them to LottieAnimationView's playAnimation and cancelAnimation and the adapter's setList. The page-1 reset needs setList rather than addData, and the null-safe calls in onDestroy stay as they are.

The same names recur elsewhere, so I apply the same mapping there: setList in the history fragment, MyPetAct, BaseDetailAdapter, DecorateActivity, IslandMainPet and Course4DecorateAct, playAnimation for the island pet Lottie, setOnItemClickListener for item clicks, and data for adapter item access. The unclear call just before setAnimation in PetAct is one I am not touching now, and it still needs a look. A check should confirm the pet animation plays, the first page replaces the list and later pages append.